The player screen still builds its web view on the helpers in the old `nubeweb` package (`NubeWebController` and `NubeWebViewClient`). The project has moved to shared web-view helpers under `webview`, and `NubePlayerActivity` should use those as well. Video playback, full-screen handling and the progress indicator should keep working as they do now, and the old package should no longer be needed by this screen.

Right now `NubePlayerActivity` creates a `NubeWebController` in `onPostCreate`. It passes in the root view, the video container cast to `ViewGroup`, the web progress bar and the `mNubeView` web view, then calls `attach(this)`. `configureWebView` then sets a `NubeWebViewClient(this)` as the web view client and installs the controller as the chrome client. I want to move this screen onto `webview.VideoEnabledWebChromeClient` and `webview.NubePlayerWebViewClient`. The new chrome client takes the same four constructor arguments, so the field only changes type and the construction stays the same. Activity binding moves from `attach` to `setActivity`. I'm swapping the types directly instead of keeping a thin wrapper around the old controller, so the screen has a single web-view stack. The order in `onPostCreate` stays as it is: create and bind the client, configure the web view, then `loadUrlWhenReady(url)`.

I still need to confirm that `setActivity` covers everything `attach` did, probably full-screen entry and exit and orientation. I also need to check that the new web view client handles the same URL interception and error cases as the old one. Other users of the `nubeweb` classes need a look before that package can go. A test should open a video, enter and leave full screen, and check that the progress bar still shows and hides while the page loads.